The movie player builds debug message strings, such as "startAudioIfNeeded …" with the audio flag and playing state, and then throws them away without ever logging them. This is dead work on the playback path, and it is misleading to readers. The same leftover pattern shows up elsewhere in the SDK. Clean it out without changing behaviour.

In AndroidMoviePlayer, two places build a StringBuilder holding "startAudioIfNeeded ", then state.audioEnabled, " , " and isPlaying(), and never use it. The first is right after state.animator.start(). The second is in the setter callback that assigns state.audioEnabled = flag. The value goes nowhere, so the only effect is an extra isPlaying() call and an allocation. It probably used to feed a log call. Reviving the logging would add noise on a hot path. Simply dropping the expression is the honest fix.

The conditions after it stay as they are. When audio is enabled and isPlaying() returns true, we still post an AudioStartAction to audioPlayer. The one edge I need to check is whether isPlaying() has side effects. If it is a pure query, removing the extra call changes nothing.

The same sweep covers the other unused builders, bare getName() and getStackTraceString() calls, and leftover TAG locals in the sibling files. A test only needs to confirm that audio still starts when it is enabled after start, or when it is turned on while playing.